The dialogs in the alarm app still look up their layouts, view IDs and strings through an intermediate resource-holder class, and they use a generic loading dialog. The rest of the app already uses the app's generated resource class and its own loading dialog under the br.com.telvonex.alarme package. The save-password dialog, and the web login, web login confirmation and SMS code dialogs with it, should do the same. That keeps one way of referring to resources and one loading indicator across the app. Behavior, validation and messages must stay exactly as they are.

Today SavePasswordDialog passes AppResources.LayoutRes.save_password_dialog to the CloseableDialog constructor. It resolves every view through AppResources.IdRes: the three labels, the password, repeat-password and email fields, the help icon and the done button. It also fetches warning_no_email, password_dif and email_invalido through AppResources.StringRes, and it builds a LoadingDialog for its busy state. Those holder classes sit between the dialog and the resources the app really generates, so the dialog hangs off an indirection the sibling dialogs are dropping. The loading dialog it shows is also not the app's own CustomLoadingDialog.

The fix is to point every reference straight at R.layout, R.id and R.string from br.com.telvonex.alarme. The field becomes a CustomLoadingDialog built from the same context. I could leave AppResources in place as a thin alias to R, but then the layer that is being retired would keep living. Mapping each name one to one (txtPassword, repeatPassword, btnDone and so on) means no layout or string file has to be renamed, as long as those names really exist in the generated R. I need to check that each one does, because a missing ID only fails the build.

The logic must stay put. The warningShown flag, the mismatch check between password and repeatPassword, the email check with CommonUtils.isValidEmail, and the help-icon click all stay unchanged. Only the resource handles they read from change. The begas.ttf typeface loading stays too. CustomLoadingDialog has to offer the same calls the dialog already makes on loadingDialog, probably show and dismiss. I still need to confirm its constructor takes a Context and that its show and dismiss behave like the old dialog's. The same goes for WebLoginDialog, WebLoginConfirmationDialog and SmsActiveCodeDialog, which make the same swap. In those, WebApi and ApiParam also become AlarmApi and ParamBean. SmsActiveCodeDialog calls findViewById in a field initializer, which Java runs only after super has returned. That ordering is not changed here, so I leave it alone.

One edge case is that a name in the generated R can match an AppResources name yet point to a different layout or string. That would compile and quietly show the wrong text. So I should compare the names, not just check that the build passes. After all the dialogs are moved, I should see whether anything still uses AppResources or LoadingDialog.

A test should open the save-password dialog and check that every looked-up view is non-null. Mismatched passwords should still show the password_dif message. A bad email should still show email_invalido. Tapping the help icon should show warning_no_email. An empty email should warn once and then save on the next click. The loading indicator should appear while saving and go away afterwards.